The group member adapter, which lists a group's blocked users, calls RecyclerView and Glide through short, unclear names such as RecyclerView.a, RecyclerView.u, a(), b(), e(), holder.a and a Glide entry class called i. These are not the libraries' public API, so the class is hard to read and probably won't build or run correctly against the real libraries. It should use the standard RecyclerView adapter and view-holder API and Glide's normal loading calls. Avatars, names, click handling and list refreshes must keep working exactly as they do now.

Right now the adapter extends RecyclerView.a with GroupMemberViewHolder as its type parameter. It overrides b(ViewGroup, int) to inflate R.layout.adapter_bolck, a(holder, position) to bind a row, and a() to return blockedUsers.size(). The holder extends RecyclerView.u. Binding loads the avatar with i.a(activity).a(avatars.optString(member)).a(holder.avatarView) and sets the click listener on holder.a. After removeUser, and after the dialog is dismissed in the later runnable, it calls e() to refresh. The meaning of these names is unclear from the code alone. Every @Override depends on them lining up with the real framework methods, so the adapter is fragile at best and broken at worst.

From how each one is used, the mapping is clear. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The view-creating b becomes onCreateViewHolder, the binding a becomes onBindViewHolder, and the no-arg a() becomes getItemCount. holder.a is the row's root view, so it becomes itemView. e() follows data removal, so it becomes notifyDataSetChanged. The Glide chain becomes with, load and into. I pass activity to Glide.with because activity is the field this adapter holds, which keeps loads tied to the activity's lifecycle. I could keep the short names behind a small shim layer, but that hides the real API and makes future upgrades harder. Renaming to the published names lets the compiler check every override.

Edge cases to watch. With real @Override targets, any mismatched signature now fails to compile instead of quietly not being called, which is what I want. getItemCount has to keep returning blockedUsers.size(), not some other list, or rows will be wrong. Both refresh points, the negative-button click and the post-dismiss runnable, still call the full dataset refresh. I'm not switching to item-level notifications here, because that would change behaviour. The other adapters probably follow the same pattern, including GroupBlockAdapter, FriendActionAdapter and NewSelectUnionAdapter, along with EventBus and autolink usages. They need the same treatment, or the module still won't build as a whole.

A test should pin down several things. getItemCount equals the size of the blocked list. Binding a position shows the name from names.optString(member) and an empty blockButton text. Tapping the negative button removes that member and the list shrinks after the refresh. A click on the row's itemView reaches the listener when one is set. An instrumented check that the avatar request is made for the member's URL would also help.